The card-auth binding class implements Butter Knife's Unbinder but cannot release what it binds: there is no unbind, so the activity keeps the name and password EditText references and the back and complete buttons keep listeners that point at the activity after teardown. The binding code also calls the finder and click-listener helpers through short, unclear names. It should use the library's real binding API, and calling unbind should clear everything that was bound. A second unbind call should fail clearly.

Right now the constructor takes a finder typed as b_2, looks up mBoxName, mBoxPass and the head_iv_back and credit_card_complete views with finder.a, and attaches anonymous a_2 listeners whose a(View) forwards to target.onClick. The back and complete views are saved into backView and completeView, and target is saved too, but nothing ever clears them. The class declares Unbinder, yet there is no unbind body, so the interface contract is not met and the references it holds stay alive as long as the binder does. The names a_2, b_2 and a are unclear. In practice they behave like Butter Knife's Finder and DebouncingOnClickListener, so I am switching to those types and to findRequiredViewAsType, findRequiredView and doClick, which match what each call does.

For unbind I follow the usual generated shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which is how a double unbind shows up. Then I null mBoxName and mBoxPass on the target, detach the listeners from completeView and backView, null both saved views, and finally null this.target. Setting the listeners to null matters because the anonymous listeners capture target, and the views can outlive the activity.

The debit-card, JD and DS get-code binders have the same pattern and get the same treatment. The debit one shares these view ids, so the two stay aligned. Any callers that pass the finder argument probably need to be checked against the new parameter type. A test should check four things: a click on each bound view reaches target.onClick, both EditText fields are null after unbind, both views have no listener after unbind, and a second unbind throws IllegalStateException.